The SDK editor tests do not cover the case where a user's session ends on the server while they are editing and they then try to save. We want coverage showing that the relogin dialog appears, that signing in again works, and that the editor stays usable afterward.

The relogin test class already checks a list screen: after a relogin, the screen is not finishing and the list reloads. It does not check the save path, where the session expires partway through an edit. In that path the editor has to ask for credentials instead of failing quietly or losing the menu overlay. I'm adding a test that reuses the harness helpers. It gets a logged-in host, edits a group with editGroup, calls restartServer to invalidate the session, and then taps the bar at index 3, which is presumably save.

The test waits for a showing dialog that contains prilanix_relogin_view. It fills in prilanix_username and prilanix_password with the "editor"/"prilanix" credentials and clicks the positive button. It then asserts three things: the dialog closes, AuthSession.isLoggedIn() is true, and a MenuOverlay can still be found in the host's decor. Checking the overlay is what shows the editor wasn't torn down during relogin. No production code changes here.